The study tab's header carousel is driven by bare numbers. The fragment sends messages 1, 2 and 4 with a hard-coded 3000L delay, and it switches on scroll states 0 and 1, while the handler already names these messages. A reader cannot tell what each literal means without opening the handler, and the two sides could silently drift apart. I want both sides to use the same names, with carousel behaviour unchanged.

At the moment `TabHeadHandler` switches on named message codes (`MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT`, `MSG_BREAK_SILENT`, `MSG_PAGE_CHANGED`) and reschedules with `MSG_DELAY`. `TabStudyFragment` sends raw values instead. `onPageSelected` sends 4 with the position in arg1. `onPageScrollStateChanged` tests for 0 and 1, sends 1 after 3000L and sends 2. `startLoop` sends 1 after 3000L. The doc comment even has to explain that 1 starts the loop, 2 stops it and 4 carries the page. I'll point every call site at the handler's constants and at `ViewPager.SCROLL_STATE_IDLE`/`SCROLL_STATE_DRAGGING`. I won't add a parallel set of constants in the fragment, because the handler is the single place that gives these codes meaning. The comments get rewritten in terms of the names. Inside the handler I'll also rename `tempvf` to `fragment` so the weak-reference target reads clearly.

This is meant to change no behaviour. I still need to confirm two things: that the constants are visible from the fragment, and that `MSG_DELAY` really equals the 3000 ms the fragment used, so the resume timing stays the same. A test should check three cases. A page selection enqueues `MSG_PAGE_CHANGED` with the position in arg1. Going idle schedules `MSG_UPDATE_IMAGE` after `MSG_DELAY`. Dragging sends `MSG_KEEP_SILENT`, which leaves no update queued.